The Room update adapter for NextArticleFeedItemEntity and VideoDetailItemEntity no longer compiles against the entity classes. The entities now keep their state behind accessor methods instead of open fields, so every direct field read in the adapter breaks the build. Updates for next-article feed items and video detail items must keep writing exactly the same columns, in the same positions, with the same NULL handling, now reading through the accessors. This matters because the adapter backs both DAOs' update paths. Until it builds, the module cannot ship and cached feed and video rows cannot be updated.

The adapter switches on an index. Case 0 casts the entity to NextArticleFeedItemEntity. It binds storyId at slot 1, then the nullable strings templateType, header, shareUri, articleLockType, podcast, blog and bpMetaData, and the three dates, and it ends with storyId again at slot 12 for the WHERE clause. The default case casts to VideoDetailItemEntity and binds seventeen SET values. The seventeenth slot is reservedLong, and reservedLong also fills slot 18 for the WHERE clause. Every one of these reads goes straight to a public field on the entity. That is the whole problem: the fields are probably private now, with generated or hand-written getters, so none of the reads resolve.

Other approaches are possible. I could make the fields visible again, or add some bulk way to hand the values over. Both would undo whatever encapsulation the entity change wanted, and the second would change the adapter's shape for no real gain. The smallest correct fix is a mechanical one: swap each field read for its getter, getStoryId(), getTemplateType(), getReservedLong() and so on, and touch nothing else. The related insert adapters are moving the same way, with getters such as getImageUrl() and getHadRead(), so the update adapter should match that convention.

I have to make sure the substitution does not change behaviour. The slot numbers stay as they are. The null checks stay in place, so each nullable string still goes to bindNull or bindText. The dates still pass through DateConverter.dateToTimestamp, and a null result still becomes SQL NULL. baseStoryId and rank are still bound unconditionally with bindLong, because they are primitive longs and the existing comment says so. I should check that the getters return primitive long for these, and for storyId and reservedLong. A boxed Long would auto-unbox and could throw on null, which the current code never risks. Each nullable string getter is also now called twice, once for the check and once for the bind. That is fine only if the getters are plain accessors with no side effects and return the same value both times. I should confirm that rather than assume it. If there is any doubt, I can read the value into a local once.

The converter locals, taken from NextArticleDao2.dateConverter and VideoFeedDaoImpl.converters, are read but never used, because the static dateToTimestamp is called instead. They still compile as field reads on the DAO classes, so I leave them alone. Whether those DAO fields stay accessible still needs a look.

Beyond this file, every other adapter that reads these entities, or any entity changed in the same way, needs the same treatment. That includes the insert adapters for banners, widgets, key-value pairs and deliveries. Some reads in those files, such as rewardsBannerInfoEntity.bannerId and notification.placeholderConfig, still go to fields. Those need checking against their classes one by one rather than converting them blindly. The mapping and query code that builds these entities from a cursor probably needs constructors or setters instead of field writes, and I should go through it as well.

For tests, I want an update round-trip for each entity type. Each should use one instance with every nullable string and date set and one with all of them null. The tests should check that the stored row has the expected values and NULLs column by column. For video items, a test should pin down that the row keyed by reservedLong keeps its id after the update. For feed items, the row should be matched by storyId. The tests should also confirm that baseStoryId and rank written as zero read back as zero and not as NULL.